On the history list screen, if the request for the order evaluation card fails, because the server returns an error message or the network call fails, the card is never requested again until the screen is reopened. A failed fetch should allow a later retry, while a successful card still appears only once per opening.

Right now fetchComment sets commentRequesting to true on its first call and returns early on every later call, and nothing in this class ever clears the flag. That guard is meant to stop the evaluation card from being shown twice. But it also fires when the request fails. In both failure branches, where the server sends back a message and where we toast net_error, the flag stays true, so the user can never get the card during that visit.

I'll reset commentRequesting to false in those two failure branches and leave it set on the success path, so "at most once" applies to a shown card and not to an attempt. I'll also rewrite the comment above the guard to say this. Clearing it in a finally or on every callback would bring the duplicate card back, so I'm not doing that. One open question is whether an exception caught inside the success parsing should also count as a failure. For now it keeps the flag set. A test should check that a second call after a failure sends a new request, and that a second call after success does not.